The chat page tests depend on each other in ways they should not. Only the page-init test sends the page's first "mounted" message, so any other chat test that runs before it talks to a page that has never been mounted or routed. Also, the helper that waits for an answer can return an assistant message from an earlier question, because it picks any finished assistant message posted after the starting line. Each chat test should work in any order, and each should get the answer to its own question.

Today the J22 test sends {"command":"mounted"}, waits for the OS payload and the route to /chat, and only then sends "routed". Nothing else mounts the page, so the other tests in ChatPageTest only work when JUnit happens to run J22 first. Because the class uses one fixture per instance, the simplest fix is to mount the page once, in an init block, right after the project is taken from f.ide. I send "mounted" there and wait for "[page chat]" to report the route to /chat. The page seems to be known under another name, "kilo-coderider", until its route names it "chat". So I address it as "chat" if JBCefBrowserBase.findPage("chat") already finds it, and by the other name if not. That should keep the init working when the page has already been routed, but I still need to check how findPage and page naming actually behave.

J22 then no longer sends mounted itself. It only waits for the OS payload, which was posted during init, without a starting line, and takes its starting line from the "routed" command. The checks that follow for models, auth status and model config stay as they are.

The second problem is answerOf. It works on chatMessages, the latest state of each message by msgId, and takes the last assistant message whose status matches. If an updateMessages payload carries older messages again, which I expect it probably does, a finished answer from a previous question counts as new, and the helper returns it at once. I keep the raw stream of updates as its own helper and keep chatMessages built on it. answerOf then accepts only a message whose msgId appeared as a streaming assistant message after the starting line, and returns the last update for that msgId with the wanted status. This relies on every fresh answer passing through "streaming" after the question is asked. If an answer could arrive already finished, the helper would time out, so that assumption needs checking.

A test should pin down two things. Asking twice in a row returns two different answers, each one belonging to its own question. And a chat test run alone, without J22, still gets the routed page and an answer.